The patrol sprite's movement and drawing code is hard to read. Each step along a waypoint axis goes through a shared temporary variable, in two statements, where one would do. Every image draw passes a bare numeric anchor that a reader has to decode by hand. I'd like this class cleaned up so the waypoint-following logic and the render anchors read clearly at a glance, with no change to how patrols move, snap, face or draw. This is part of a wider readability pass over the game code. Clearer code here makes later changes to patrol behaviour less error-prone.

Right now the update loop in PatrolSprite declares an int i and routes every position change through it. For each axis it checks whether position is within 200 of the current waypoint on either side. If so, it copies the waypoint coordinate into i and then into position, which snaps onto the target. Otherwise it loads position into i and writes back i plus or minus move, and sets facing to 1 for the x axis or 2 for the y axis. The temporary carries nothing between branches. It exists only to split a simple assignment or increment into two statements. Each branch can assign the waypoint coordinate directly or use += / -= move, and the declaration can go.

The render method passes the literal 3 as the anchor to every drawImage call. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing it that way states the intent, which is that frames are centred on the given point, and it matches how other code in the project already spells anchors, such as Graphics.LEFT|Graphics.BOTTOM. I considered adding a local constant for the centred anchor. The inline flag expression is clearer and follows the existing style, so I'm using that. The odd "x - 0, y - 0" offsets are left alone. They are harmless, and changing them is outside this cleanup.

For edge cases, the snap conditions keep their strict < and > comparisons against waypoint plus or minus 200. The branch order doesn't change, so an exact match still snaps rather than moving, and the facing assignments stay where they are. Compound assignment on an int array element has the same wraparound semantics as the two-step form, so even extreme coordinates behave identically. Nothing else in the file should depend on i. I'll still compile to confirm it was only used within this block.

A test should pin down behaviour. A sprite starting more than 200 from a waypoint should step by move toward it and get facing 1 or 2 by axis. Once inside the window it should land exactly on the waypoint coordinate. Render should draw the same frame indices as before at the same centred anchor, which I can check with a recording Graphics stub that asserts anchor value 3.